When a nation has pending peace offers in more than one war, accepting or declining can only act on whichever offer the server happens to pick. The player cannot choose which war they are ending. It should be possible to name the nation whose offer is being answered, both in the command and from the client's war list buttons, so the right war is settled.

In the war list widget, the Accept Peace and Decline Peace buttons send the bare commands "war accept-peace" and "war decline-peace". Only Propose Peace passes the opposing nation's name, and it works that name out inside the else branch. The click handler also treats Decline specially, so it can ask for confirmation. It recognises it by exact equality with "war decline-peace". Because the server now accepts an optional nation argument for both commands, I want every button to say which opponent it answers. Each row already knows its war, so the opponent name is cheap to compute.

I'll lift the otherName computation, attacker versus defender relative to ownNationId, above the hasPendingPeace branch and append it to all three commands. Once decline carries a suffix, the equality check in the click handler stops matching, and the confirmation would silently disappear. So it has to become a prefix check on "war decline-peace " with the trailing space, which keeps it from matching anything else. The dashboard panel and the peace management screen send the same bare commands, so they need the same treatment. The server test should pin down that, with offers open in two wars, naming Carthage ends only that war and leaves the war with Athens running.